The flip command (mirroring a selection horizontally or vertically) no longer fits the current drawing model. It still works on the old atom class, the old ring, chain and group helpers, and the old annotation type. The name "Annotation" now means the query attached to an atom or bond, not a drawn annotation. Flipping needs to work again on the current atom and annotation types. When ring flipping is enabled, flipped ring atoms must end up with ring centres and bonds that match their new positions, so the molecule draws correctly after the flip.

When flipRingAtoms is on, FlipCommand first walks the atoms. An atom whose ring check passes gets that check applied and is added to ringAtoms, and so is any atom the chain check accepts. It then mirrors every atom around the centre of the bounds, hands the ring atoms to an AtomGroupCollector, and finally mirrors the drawables as Annotation objects. All of this is built on Atom, AtomRingCheck, AtomChainCheck and AtomGroupCollector. The atom model has moved to Atom4, which extends Atom3. Annotation is now the query holder (queries, compile, matches) and has no points to mirror, so the drawables loop has to use Annotation2.

I keep the two-pass structure and change what each pass uses. Before the move, a RingChecker built on the atom (it takes an Atom3, so an Atom4 fits) asks isInRing. If the atom is in a ring, fixRing calls updateCenter on every ring of the atom, which covers atoms shared by fused rings. The chain pass keeps its role through ChainChecker.isChainAtom. After the coordinates are mirrored, a RingUpdater takes each collected atom and refreshes its rings' centres and its bonds. I prefer that to an object that only gathers atoms, because the geometry has to follow the move right away. The isEmpty guard still skips the whole step when nothing was collected.

I still need to check that the declarations of atoms, ringAtoms and drawables elsewhere in the file are typed as Atom4 and Annotation2. Otherwise the raw cast and the typed iterators won't line up. A test should flip a single ring horizontally and check that the ring centre and the bonds match the mirrored atoms. It should check that with the flag off, ringAtoms stays empty, and that annotation points are mirrored around the same centre.